The policy overview row binding that extends PolicyArchivedItemBinding stores and reads its policy and click listener under field names that probably do not match what its base class declares, so the row likely fails to build or never sees the values set on it. Setting a policy or click listener should reach the fields the rebind reads, so the row shows the policy and responds to taps.

Right now setPolicy and setClickListener write to mPolicy and mClickListener, set dirty bits 0x1 and 0x2, and executeBindings copies those same m-prefixed fields into locals. The sibling bindings are being moved to m-prefixed fields because their bases use that form, but this class's base, PolicyArchivedItemBinding, probably declares the fields as plain policy and clickListener. I still need to confirm that in the base class. If so, the m-prefixed names either don't resolve or point at fields the base never reads. The fix is to write and read this.policy and this.clickListener in the setters and in executeBindings. I won't add new m-prefixed fields here, because that would leave the base's fields unused.

Inside executeBindings the locals are also named policy and clickListener, so the reads must keep the explicit this. qualifier to reach the fields. The setter parameters are capitalised (Policy, ClickListener) and do not clash. A test should set a policy and a listener, run the pending bindings, and check that the header texts and click handling reflect them. It should also cover a null policy.